In the SWIFT MX parser, the buffer that turns the message's namespace URI into an object-pool key is named `node`, even though it is not a DOM node. This reads as if it were one. The name should say what the value is for, so the namespace lookup reads clearly, with behaviour unchanged.

In this method the namespace attribute value is copied into a StringBuilder called `node`. Every ":" is replaced with "." in a loop. The result becomes `nameSpace`, which is passed to `userExits.setDefinition` and used to look up a Field in the object pool under `packageName + '/' + nameSpace`. The surrounding code deals with real DOM nodes, for example `namespaceNode`. So calling a plain string buffer `node` is misleading. Someone could easily think it holds an element or attribute. I'll rename it `poolKey`, because it is the key used against the object pool, as the existing comments already say.

I'm deliberately keeping this to a pure rename. I could simplify the loop to a single `String.replace(':', '.')`, but that changes more than the naming problem and deserves its own review. The name is local, so nothing outside the method changes. Existing parsing tests should pass unchanged, probably including one that confirms a colon-separated namespace still resolves to the right definition.